The Cisco dictionary registers and selects the Cisco vendor with the literal 9. A comment warns that this must be kept in sync with Cisco.VENDORID by hand. The dictionary should follow the vendor ID constant directly, so the two can never drift apart and split attribute lookups between two vendor IDs.

At the moment the constructor sets the scope to DictionaryRegistry.UNKNOWN_VENDOR and then calls addVendor("Cisco", 9) and setVendorId(9). Every Cisco attribute add after that is filed under whatever number that second call passes. The comment says the 9 must equal Cisco.VENDORID, and that is a rule only people can enforce. If the constant changes, the dictionary registers one ID while other code probably looks Cisco attributes up under the other. The fix is to pass Cisco.VENDORID to both calls and drop the warning. I am not adding a local constant: that would just be another number to keep in sync.

LocalDictionary repeats the same literal 9, so it changes the same way. It and DefaultDictionary also have bare 0 and 311 vendor settings, which become UNKNOWN_VENDOR and Microsoft.VENDORID. A test should check that Cisco-Command-Code (252) resolves under Cisco.VENDORID and that the vendor name maps to that ID.